On the pending-order payment screen, tapping pay before the order details have loaded (or when loading fails) crashes the app. The charged amount can also come out one cent short. Paying should work from the order the screen was opened with, and the amount should be exact.

The Alipay case builds the request from goodOrderModel. It uses getTotalPrice() for the amount and getGoodOrderCode() for the order code. That model is probably filled only when the screen's request comes back, so a tap before then, or after a failed load, dereferences null. The screen already gets the order code and total price from its launching row as extras, so I'll pay with the totalPrice and goodOrderCode held by the activity. I still need to check that both are read from the Intent in onCreate, before any network work, so they exist even offline.

The amount is currently new Double(price*100).intValue(). That truncates, so a price whose product with 100 lands just below a whole number loses a cent. Using (int) Math.round(totalPrice * 100) fixes that, and the other payment screens need the same conversion. A test should start this screen offline with the two extras, tap pay, and check that nothing crashes and the request carries the rounded amount and the given code.